The screen-composition code has some unclear spots. ScreenComposables has a thin wrapper that only forwards to LambdaFactory.composable. Callers go through it instead of the real factory. The dashboard's settings callback is named onHostAction, which hides that it opens settings. The view-model reference classes take an untyped Object and cast it. I want these cleaned up so the code says what it does and type errors show up at compile time, with no change in behaviour.

ScreenComposables.composableLambda adds nothing. It passes composer, key and block straight to LambdaFactory.composable. Because of it, LauncherDialogs.button and ComposeScreenLambda's top bar depend on ScreenComposables just to build composable lambdas. I'll delete the wrapper and have those callers use LambdaFactory.composable directly, keeping the keys and blocks exactly as they are. That includes label.hashCode() and the fixed -1200119978 and -42587688 keys, so composition identity stays the same. There may be other callers of composableLambda, so I'll search the project for them before removing it.

In dashboardScreen, the onHostAction parameter is only handed to the "Settings" text button. I'll rename it to onOpenSettings. Its position in the signature stays the same, so callers passing it by position still work. I'll also rename the matching argument at the call sites if they use a confusing name.

SetterReference and MethodReference both cast an Object to LauncherViewModel inside their constructors. I'll change the parameter type to LauncherViewModel so a wrong argument fails to compile instead of throwing a ClassCastException at runtime. Every construction site needs checking to make sure it already passes a LauncherViewModel.

None of this should change behaviour. A simple test can compose the dashboard, tap Settings and confirm the settings callback fires. The dialog buttons and top bar should still render their labels and actions.